The app's dependency-injection layer runs on a hand-built set of component and view-model factory plumbing, not on the standard Hilt Android runtime. The application-wide component base should fulfil the contracts Hilt's own managers expect, so the app's components work with stock Hilt machinery and no longer depend on the bespoke helpers.

ViraComponentBase, the application-wide component base, implements ViewModelHolderComponent.ViewModelEntry and GeneratedComponentHolder from bespoke managers and generated packages. The activity-retained, activity and view-model component bases, and HiltBaseActivity, are moving onto Hilt's real types. HiltBaseActivity will extend ComponentActivity, use ActivityComponentManager and SavedStateHandleHolder, and get its factory from DefaultViewModelFactories. Once they move, the application component must satisfy what Hilt's ActivityRetainedComponentManager looks up on the application component. That means implementing ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint in place of ViewModelEntry, and dagger.hilt.internal.GeneratedComponent in place of GeneratedComponentHolder.

Keeping the old interfaces alongside the new ones would leave two parallel paths, so I swap them outright. The app-specific entries (messaging, rating, onboarding, telemetry) stay as they are. Other code that still imports managers.ViewModelHolderComponent or generated.GeneratedComponentHolder probably needs a look. A test should confirm that an activity can obtain its retained component and a Hilt-created view model through the application component.